On devices running API 13 and later, tapping one of our notifications does nothing. The Intent passed in is ignored, so the screen the caller meant to open never appears. On newer phones, tapping should open that screen, just as it already does on older ones.

In API_notification the pre-13 branch builds a field-based Notification and is the only place the Intent gets attached. The NotificationCompat branch sets the title, text, big-text style, auto-cancel and DEFAULT_ALL defaults, but never sets a content intent. That is the cause: every modern device gets a notification with no tap action. The fix is to wrap the Intent in PendingIntent.getActivity with the existing num as the request code and FLAG_UPDATE_CURRENT, so a newer Intent replaces the extras of an older one. I then hand it to setContentIntent.

The edge case is a null Intent. The reminder service calls this method without one, so the attachment must be guarded; otherwise PendingIntent creation fails. Callers passing null keep today's behaviour. The header comment also needs updating, since it currently says only the old branch attaches the Intent. A test should check that the built notification's contentIntent is set when an Intent is given on SDK ≥ 13, and stays null when none is given.